The play-failure logging in CaseDispatchAction still refers to the player view model's old watch record property and calls the cache manager's "using cache" check as a method. These no longer match the current player view model and CacheManager APIs, so the code doesn't build. It needs to be brought in line with them so that failure events are still logged with the same fields.

When a play fails, CaseDispatchAction builds a log from several values: the tmdbId and fileId taken from viewModel.watchRecord, the file extension, player info, the source type, the location, and the two CacheManager flags. The player view model now exposes the watch record as watchRecordLiveData. CacheManager.instance exposes isUsingCache as a property, while isEnabled() stays a function call. The other callbacks are being moved to these names too: PlayerResultCallback, ResolveFailCallback, ResolveMediaFileCallback and PlayEventHandler. This file is probably left behind and would no longer compile.

The fix is only a rename. I read .value?.tmdbId and .value?.fileId from watchRecordLiveData, so a missing record still logs null. I drop the parentheses from isUsingCache. I leave the rest alone: the null-if-empty title, the empty extension when nothing is playable, the "unknown" player fallback, and sending the log after the error shows. The references to viewModel.playListItem and viewModel.source elsewhere in this file still need a check against the renamed members. A useful test checks that the fields of the failure log keep the same values as before.